On the order detail screen, an order with no log entries yet (such as a freshly placed order) still shows the status/log list area, even though it has nothing to display. The status list should stay hidden unless the order actually has log entries.

In OrderdetailActivity, the code only checks whether detailinfo.getOrder_log() is non-null before setting mylist to VISIBLE and assigning loglist. A new order probably comes back from the server with an empty order_log array rather than a missing one, so the check passes and the list is shown with nothing in it. The same block then works with the log entries (the comment says only the last one is displayed), so an empty list could also misbehave further down. I need to check that code. The simplest fix is to extend the guard to also require size() > 0, so an empty list is handled the same way as null.

For the test, I add to the existing MallOrdersTest flow. I give the toShip fixture an empty order_log and open OrderdetailActivity with its id. Then I wait until txt_order starts with "订单编号:" so I know the data has bound. Finally I assert that my_statuslist has visibility GONE. This relies on the layout's default visibility for that view being GONE, which I should confirm.